Views in the app get their click and visibility handlers under several different extension names: click, setClickListener, setOnClick, setClickAction, onDebouncedClick, and hide alongside gone. This makes the common extension API confusing and inconsistent. Callers, including Java code, should use one debounced click name and one hide name, so behaviour is predictable and easier to find.

The shared view extensions file already defines a debounced View.onClick that skips a second click within CLICK_INTERVAL ms. But its action takes the View, and callers reach for various other aliases instead. Java callers go through a ViewExtensions facade. That name only resolves if the file carries @file:JvmName("ViewExtensions"), so I add that annotation. I also change onClick to take a no-argument action, because every caller ignores the view and Java lambdas returning Unit map more cleanly onto Function0.

In this dialog fragment I switch the imports and the topClose handler to onClick. The endLine call changes from hide to gone, matching the goneIf family. All other call sites across modules move in lockstep: binders, activities, GPSProvider, and the Java holders. If any old alias is removed, missed callers fail to compile, so I search for every one. A test should confirm that a second tap within the interval is ignored and one after it fires.